The AboutBinding class refers to data-binding types through names that are unclear: the component parameter is typed as b.k.e_2, the root tag key is b.k.b.a_2.dataBinding, and the include map is built by c.a.a.a.a_2.a. This makes the binding hard to read and maintain, and it stands out against the standard androidx data-binding API. The class should use the ordinary DataBindingComponent type, the library's dataBinding id for tagging the root, and the project's shared include-map helper. It must keep its current layout, slot mapping and observed-field behaviour.

Today AboutBinding declares eight binding slots. The app_bar_layout include sits at slot 1, and plain views sit at 2 to 7, for example ai_progressbar at 7. Both constructors take a bindingComponent typed as b.k.e_2. The private constructor tags the root with b.k.b.a_2.dataBinding. The id map comes from c.a.a.a.a_2.a(sIncludes, 0, ...). None of these names says what it is, and the sibling bindings (RecyclerSearchBinding, LearningPlanBinding, MySubjectBinding) are being moved to the same conventions, so this class should follow.

I'll type the parameter as androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. The include map will come from BaseBinding.setIncludes, the helper the other single-base bindings use. MySubjectBinding instead calls sIncludes.setIncludes directly and builds a new SparseIntArray. I could do that here too. But AboutBinding has only one include group at index 0 and assigns the map in a field initializer, so the shared helper is the smaller, more consistent edit. The arguments stay the same: the name array, slot 1 and R.layout.app_bar_layout. The static puts that follow still populate the returned map, so the helper must return a mutable SparseIntArray, which I should confirm.

The local field count of 1 stays, as do the cast order passed to ProgressButtonBinding and the call to mapBindings with 8. Callers that passed the old component type need a look, probably in the generated mapper. A test should inflate the layout and check a few things. The root's dataBinding tag should return this binding. The app bar include should resolve at slot 1. The progress bar should map to its view.